When the phone cannot reach the server while uploading a previewed photo, the failure has to be reported to the user. The message should be the standard HTTP connection error, and the user should land back on the theme selection screen ("Valitse teema"). A dead network must not leave the user stuck or in the dark.

The existing tests in OwnImageTest cover upload outcomes where the server answers: the user gets an alert, and dismissing it returns to "Valitse teema". No test covers the case where the connection itself fails. An unreachable host is the common failure on a real phone, so I want it pinned. The "exception.io.httpconnection" entry in the Messages bundle is probably the text meant for this. I still need to check that the upload path's IO failure reaches that alert rather than being swallowed or shown as a generic error, and I adjust the upload code if it doesn't.

The test writes a small PNG into the photos folder, previews it, and stops the server before confirming with okCommand. It then asserts the alert text comes from the bundle, not a hard-coded string, and that dismissing leads to "Valitse teema". The server is restarted in a finally block so later tests still have a live upload endpoint even if an assertion fails.